Our Retrofit service interfaces name nearly every endpoint method `makeAccountSelection`, even when it fetches tracks by tag, the main list or notifications. Reading the code that way is misleading. Each method should have a name that says what its endpoint actually returns.

In the tag API class, the `ApiGetMainList` interface declares a POST to "tracks/by_tag" taking user_id, offset and tag. Its method is called `makeAccountSelection`, and the enqueue code calls it under that name. The name looks copied from an account-selection call, and the same copy-paste shows up in the main list, notifications, bookmarks, search, single-track and block-list APIs. The badge and liked-user calls reuse `makeBadgeApi` the same way.

I'll rename the interface method to `getTracksByTag` and update its single call site. The path, headers and fields stay as they are. Retrofit builds the request from the annotations, not from the method name, so the HTTP behaviour doesn't change. The interface type name `ApiGetMainList` and the local variable names are misleading too, but I'll leave them for now to keep the change narrow. Other callers of the old name would fail to compile, which makes them easy to find. A test could check that the request still posts user_id, offset and tag to "tracks/by_tag".